The car detail activity has a few local names that read badly and get in the way of maintenance. Both async tasks' onPostExecute take a parameter called response1, even though response is the name used just above in doInBackground. The download helper names its folder variable futureStudioIconFile, which has nothing to do with the folder it creates. It also uses Download_Uri, which breaks the usual Java naming style. I want these names to say what they hold, with no change in behaviour, so the next person reading the code is not misled.

Each of the two async tasks returns a string called response from doInBackground. Its onPostExecute then takes that same value under the name response1. It hides progressLayout, checks the value for null, and builds a JSONObject from it. The trailing 1 hints at a second response that does not exist. Since the parameter lives in a different method, naming it response cannot clash with the local in doInBackground. I rename the parameter and its two uses in each onPostExecute. I leave the null check, the JSON parsing, and the different success keys alone: "success" in the report task and "Success" compared to "True" in the export task. This is a naming change only.

In the download method, futureStudioIconFile is the SampleMotors folder under the public Downloads directory. It is created with mkdirs when it does not exist. downloadDir describes it honestly. While there I also drop the stray space in the mkdirs call. Download_Uri is a local Uri parsed from excelPath and passed to DownloadManager.Request. downloadUri follows lowerCamelCase. I keep the path string, the comment about matching setDestinationInExternalPublicDir, and the random file name logic exactly as they are.

I could also rename other things in this class, such as the class name itself, which does not follow Java style. That would touch the manifest and probably other references across the project, so it is larger than a local tidy-up. I limit this to method-local names, where the compiler confirms every use has moved over. Before finishing, I still need to check whether any other code in the method uses these names, for example a later reference to the old Download_Uri.

No behaviour changes, so the tests are mainly that the project compiles and that existing flows still behave as before. The progress overlay should still clear on a null response. A "True" export response should still reach the download step. The file should still land in Downloads/SampleMotors.